The first level drops the player straight onto the first sign, collectibles and store with almost no room to get started. New players need a short opening stretch to try jumping before anything else happens. It should also offer an extra item beside the first sign and a few more collectibles before the store. The rest of the level's layout should stay the same.

level1() builds a 64×12 Grid. It puts '@' at column 1 and, in the same string, sign 'A' two columns later, then three 'g' items, 'H' and the '$' store. So the start is crammed against the first content. I want a lead-in. The start stays at column 1 on row 10, and a small '=' platform goes at columns 6–8 on row 9 for a first jump. Everything after it moves right. Rather than squeezing the existing content, I widen the grid to 72. I then move every later put and fill by the same 8 columns: the '=' run, the 'l' items, the '#' block, the 'F…>' end stretch and the row-5 spider line.

The opening string also changes. An 'h' item sits just before 'A', there are five 'g' instead of three, and the gap between 'H' and '$' closes. So only the section from 'h' to 'C' is rebuilt, and the rest is a pure shift. With 'C' now at column 29, under the platform at 26–30, I should check that it stays reachable.

Whatever reads level sizes should probably accept the wider map, and the generated resources need rebuilding. A test should check the 72-column width, that '@' is still at (1,10), and that '>' sits at its shifted column.